The request wrapper has several faults. It prints every parameter lookup, values included, to standard output. getParameterValues breaks when the name holds an attribute or a single value rather than an array. After removeAttribute, or after setAttribute with null, getAttribute still returns the old value. The wrapper should be quiet by default and behave like the request it wraps.

The wrapper keeps its own table, localParams, and serves attributes and parameters from it before falling back to the wrapped request. The debug flag is a constant fixed at true, so each parameter access dumps the table to standard output. I'm turning it off by default rather than removing it, so it stays available while developing. getParameterValues casts whatever localParams holds to String[]. That fails for entries put there by setAttribute, or by a put into the parameter map, which can be plain Strings or other objects. I'll return arrays unchanged and wrap anything else as a one-element array of its toString(), which matches how getParameter already presents a single value.

setAttribute always puts the object into localParams. Depending on the map type, a null value either throws or stays behind and shadows the wrapped request. Removal also never reaches localParams, because removeAttribute isn't overridden, so getAttribute keeps finding the stale local entry. I'll make a null value remove the local entry and override removeAttribute to remove the entry from the local table before delegating. It needs a null check because localParams may not be set up yet.

Tests should pin these down:
- getParameterValues on a single-valued name returns a one-element array.
- getParameter prints nothing.
- getAttribute returns null after removeAttribute.
- getAttribute returns null after setAttribute with null.